On the tower list, if a user follows one tower with its invite code and then, before the first reply arrives, follows a second tower in another row, only one row ends up showing "已关注". The screen keeps just the last tapped row and redraws that one for each success, so the earlier row keeps showing the wrong state even though the server accepted the follow. The same thing happens with the follow buttons in the follow and fans lists. Every follow that succeeds should update its own row, in whatever order the user taps and however slowly the replies come back.

Right now TowerAboutFragment keeps one int, followPosition, and sets it when the invite-code dialog submits. towerFollowSuccess reads the bean at followPosition, turns is_follow from 0 to 1, and calls notifyItemChanged for that position. If a second submit happens before the first reply, followPosition is already overwritten, so both replies land on the second row and the first row never changes. A stored position can also point at the wrong row if the list reloads between sending and replying. MyFollowFansActivity has the same single-field flaw for USER_FOLLOW replies.

I want to queue the beans instead of positions. A LinkedList of TowerListBean gets each bean added when its request is sent, and each success polls the oldest one. I'm assuming replies come back in the order the requests were sent, so FIFO is the right pairing. Using the bean object means I look up its current index with indexOf when the reply comes, and I only call notifyItemChanged if it's still in the adapter's data. The bean's flag still gets updated even when the row is gone. One edge to cover is a null poll, which I return early on. The other is onFollowError, which has to poll too, or else every reply after it would be paired with the wrong bean. I'm leaving the existing only-0-becomes-1 rule alone.

MyFollowFansActivity needs the same treatment. Its follow and fans adapters use different bean types, so that queue holds Object, and the USER_FOLLOW branch polls it and redraws by index in whichever adapter type selects. Its error path probably needs a poll as well, and I still need to check onCaseError for that.

To test this, I want the helper that seeds invite codes to take a tower id, so I can seed codes for towers 1 and 2. Then I open the tower page, find the type-2 TowerAboutFragment, and wait for two rows. I submit a code for row 0, close the dialog, submit a code for row 1, and wait until row 1 reads "已关注". Row 0 must then read "已关注" too. Existing callers pass tower 1. I also want to add a matching unfollow test in UserPageTest.